The shop screen's category tabs misbehave when the shop fragment sits inside another fragment. The pager's pages can come back blank or stale, or state can leak after navigating away and back. A network error on one of the shop requests can also crash the app. Tabs should load reliably, and failed requests should not bring the app down.

FragmentShop builds one ShopContentFragment per title in mTitleDataList and hands them to MyPagerAdapter together with getFragmentManager(). That is the manager of the host, not of FragmentShop itself. So the child pages are registered one level too high. They outlive the shop fragment's view, can collide by tag when the adapter is rebuilt, and can show up empty on return. Nested pager pages belong to getChildFragmentManager(), which ties their lifecycle to FragmentShop. That is the only change needed in the adapter constructor.

Separately, the subscribe call near the end of the file passes only an onNext Consumer, the one that toasts msg on failure. An RxJava stream with no error consumer throws OnErrorNotImplementedException when the request fails. I'll add a second Consumer<Throwable>. Leaving it empty at least stops the crash. A toast could come later. Worth checking: rotate or navigate away and back with tabs loaded, and force a network failure on that request.